The layout direction type is still referred to by an opaque name, i21, in SpacedAlignedArrangement and in related interfaces and shapes. Its Ltr/Rtl values are hard to recognize in arrangement logic such as the right-to-left reversal check. The type should carry a readable name across the codebase so that layout code is easier to follow and maintain, with no change in behaviour.

In SpacedAlignedArrangement, arrange takes the layout direction as an i21 parameter. It decides reverseInput by checking that the arrangement is relative and that the direction equals i21.Rtl. arrangeLtr forwards to arrange with i21.Ltr. Nothing about the logic is wrong. The problem is that i21 tells the reader nothing, so the comment about relative arrangements mirroring in right-to-left layouts is the only clue to what the comparison means. I want the type to read as LayoutDirection, with its Rtl and Ltr constants.

A local alias or extra comments would only hide the problem in this one file. The name is also used in other signatures, such as OffsetShape.b, IntrinsicMeasurer's intrinsic height methods and IndexResolver.resolveIndex, so the rename has to cover every declaration and caller together or overrides will stop matching. The IndexResolver doc comment still says i21 and probably needs updating too. Nothing should change at runtime. A test should still pin down that a relative arrangement reverses order under Rtl, that an absolute one does not, and that arrangeLtr gives the same result as arrange with Ltr.